Several local variables in the CaseOpen plugin have cryptic one- or two-letter names, such as `t`/`t2` for the torch item in the `onLast` inventory-click handler. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `onLast`, a torch `ItemStack` is built, its meta is given a blank display name, and a copy of it is placed in slot 4 of `inv3`. That happens after slots 0–26 are filled with glass panes and slots 10–16 with glass. The names `t` and `t2` say nothing about their contents. The neighbouring code already uses the `Glas`/`mGlas` pattern for an item and its meta, so I'm renaming them to `torch` and `mTorch` to match. I'm not extracting a helper for "item with blank name", even though the pattern repeats. That would be a bigger refactor than a readability pass needs.

This is purely a local rename. The scope is only this method, so nothing outside it refers to these names. The same cleanup is going on in other listeners and in `Main`: loop counters become `i`, recipes become `caseRecipe`/`keyRecipe`, and colour strings get names. There is nothing new to test. It only needs to compile, and slot 4 should still show a nameless torch.